In the call history list, a CallLogItem that represents a native-ad row is flagged by a field called "clickable". The name says nothing about ads, so readers of the fragment and adapter have to learn from comments that it means "this row is an ad slot". The flag should be renamed to say what it marks, so the ad-insertion and cleanup logic reads plainly.

Today CallHistoryFragment inserts a fresh CallLogItem at position 3 with setClickable(true) when the user is online and there are more than three logs. addHeaderRow appends the same kind of item through runOnUiThread. removeStaleHeaders walks backward and drops any item where isClickable() is true and isClosable() is false. CallHistoryAdapter uses isClickable() to return view type 2 ahead of the expanded header check, and to bind a native ad. So "clickable" never means touch handling. It only means "ad row", and the Javadoc on removeStaleHeaders and addHeaderRow talks about "clickable rows" as a result.

I'll rename the field and its accessors in CallLogItem to adRow, isAdRow and setAdRow. I'll update every caller in the fragment and the adapter, including the adapter's class comment, and reword the fragment's Javadoc to say "ad rows". This is a pure rename, so behaviour must stay the same. The insertion position and the closable check stay as they are, and so does the view-type order. I still need to search the project for other uses of clickable, such as serialization, clone or JSON keys, in case the field name matters outside these files. A test should confirm that an item with isAdRow() true gets view type 2 even when expanded is set, and that removeStaleHeaders keeps only closable ad rows.